When someone taps play on a help request's voice message and leaves the screen while the voice is still downloading, the download's completion still starts playback. Sound can then come from a screen that is already gone. On the emergency call screen there is a second problem. If the voice was kept from an earlier visit, a new screen plays it at once, and the download finishing can then disturb that playback. The end of a download should start playback only on a screen that is still open and not already playing. Regression tests should hold this for the call screen and the group chat screen.

In every voice screen, the download callback's onSuccess sets over to true and download to false. It then immediately re-enters playback. The call and alarm detail screens do this by calling onClick(play), and the tribe screen calls playerAudio(). Nothing checks whether the activity still exists. So a tap followed by leaving the screen lets a finished download start a MediaPlayer on a destroyed activity. On the call screen, a voice file kept from an earlier visit lets a freshly opened screen start playing at once. The pending download then ends and calls onClick(play) again. That probably stops or restarts what is already playing, so "正在播放中" does not stay true.

The fix in the activities is a guard in each onSuccess. The call re-enters playback only when !isDestroyed(), and on the call screen also only when !playState. I prefer this to cancelling the download in onDestroy. The finished file is what lets the next visit play immediately, and the new call-screen test relies on exactly that. Cancelling might also leave a partial file behind. The guard changes only whether playback starts and leaves over and download set as before.

The test file has to pin both behaviours down. I add a call-screen test named voiceDownloadEndingPlaysOnlyOnAnOpenScreenNotPlayingYet. It opens the screen from the push intent, taps play, and runs pause, stop and destroy. Only after that does it make the download target playable. It waits for the "下载完毕:" toast and asserts that the closed screen's player is in State.END. Then it resets the toast and opens a new screen on the same intent. It taps play and waits for that download's toast. The button must still read "正在播放中" and the player must be playing. This second half catches a guard that checks only isDestroyed and leaves out playState.

The group test becomes groupVoicePlaysOneAtATimeAndNotOnAClosedScreen. I pull the intent into a variable so a second screen can reuse it. The tribe screen's completion may not show the same toast, so I wait on its private over field through ReflectionHelpers, which needs a new import. After that I idle the main looper so any posted work runs. Then player(left.get()) must be null, because the closed screen should never have created a player.

The alarm detail screens get the same leave-while-downloading case in their shared helper in the other test class. The helper waits for the map marker, taps, destroys and waits for the toast. Every player collected earlier must still be in END. One edge case needs care. The destroy has to happen before the file becomes available, or the download could finish first and the test would prove nothing. That is why the call test creates the file only after destroy.